The React Native bundle data source, like the other remote data sources, declares its results with the unclear type `d_2` and transforms responses through an unclear method `b`. This makes the update check and the package download hard to read and hard to use with normal RxJava code. Every data source should expose the standard RxJava `Flowable` type and use ordinary `map`, with behaviour unchanged.

Right now `checkJsBundle` builds a params map with `bundle_ver` and `bundle_ver_code` (the int code turned into decimal text) and calls `RetrofitManager.get`. It then applies `.b(...)` to parse the JSON string into `BaseBean<ReactCodeVersionModel>` through a fastjson `TypeReference`. `downloadPackage` just returns `RetrofitManager.downloadFile`. Both return `d_2`, imported from `io.reactivex`. From how it is used, `d_2` is probably `Flowable` under an unclear name, and `b` is probably its `map`. I want the real names so the code says what it means.

I will not wrap or alias the type in each class. I will swap the import to `io.reactivex.Flowable`, change the return types, and use `.map` in place of `.b`. The parameters, the lambdas and the parsing stay as they are. This can't stay local to one file. The `ReactCodeDataSource` interface and `ReactCodeRepository` must change in the same step or the overrides won't compile. The report, push, setting and common data sources use the same pattern, so they change too. `RetrofitManager.get`, `post` and `downloadFile` also need a look, to confirm they really return `Flowable`, and so do any callers that mention `d_2`. A test should pin down that `checkJsBundle` still sends both params and parses into a `BaseBean`, and that `downloadPackage` emits the `File` from `downloadFile`.